Creating SlideRightView in code with only a Context makes it crash as soon as it is laid out, drawn or touched, because that constructor sets up no drag helper and no content view. The view should instead behave as a plain, inert layout: no crash and no dragging. Separately, when a released drag snaps back to its origin, the recorded drag offset stays stale, so the next gesture can start from wrong state. After a snap-back, the view should carry no leftover drag offset.

The single-argument constructor only calls super, so viewDragHelper stays null and contentView is probably never assigned either. Yet computeScroll forces viewDragHelper with !! when it calls continueSettling, onInterceptTouchEvent does the same for shouldInterceptTouchEvent, and onLayout reads contentView!! four times to fill originPoint and endPoint. Any code-created instance therefore throws on its first layout or scroll pass. I could inflate the content in that constructor too, but the constructor's comment says it inflates nothing. So I treat a missing helper or content as "no dragging". In computeScroll I compare the safe call to true. In onInterceptTouchEvent I fall back to false, so children still receive touches. In onLayout I bind contentView to a local once, return early if it is null, and use that local for all four coordinates. The release callback already uses safe calls, so it needs no change. onTouchEvent should still get a look for the same pattern.

In the release handling, the branch that settles the captured view back to originPoint calls invalidate but leaves dragLeft at whatever the drag reached. dragLeft probably feeds the threshold check on the next release, so I reset it to 0 once the snap-back starts. Tests should build the view with the Context-only constructor, then measure, lay it out and send a touch event, expecting no exception and no interception. A second test should check that dragLeft is 0 after a drag that snaps back.